In UserInfoViewModel, the avatar upload and the my-info load update only the screen's internal state. The UI-state holders for these two actions never reflect loading, success or failure. Observers of those holders get no feedback, so the screen cannot show progress, results or errors for these actions.

Today `updateAvatar` and `loadMyInfo` each launch a flow in `viewModelScope`. `onStart` calls `markAvatarUpdating` or `markMyInfoLoading`, `catch` calls `onAvatarUpdateFailed` or `onMyInfoFailed`, and `collect` calls `onAvatarUpdated` or `onMyInfoLoaded`. The class also has the `_updateAvatar` and `_myInfo` holders of `UiState`, but neither flow ever sets them, so anything watching them stays stuck on its initial value. I want to keep the existing mark/on helpers, since other state probably depends on them. Next to each helper call, at the same point in the flow, I set the matching holder to `UiState.loading()`, `UiState.fail(it)` or `UiState.of(it)`. Putting the assignment inline in the same callback keeps both states in step and the change small. Folding it into the helpers would also work, but I still need to check what else calls those helpers before touching them.

On edge cases: the helper runs first in each callback, so if it throws, the holder is not set. Order also matters on failure. `catch` only sees errors from upstream, so an exception thrown inside `collect` would not reach the fail state. A test should drive each repository flow through success and through an upstream error. It should assert that the holder goes from loading to the value, or from loading to fail carrying the same throwable, while the existing helper effects stay unchanged.